In the order complaint screen, the local variables that hold the image-list "add" placeholder have unclear names: `bm` in the upload callback and `eadd` in the editing branch. Rename them so readers can tell what each one holds. Behaviour should not change.

In the upload callback of OrderComplainActivity, when code is non-negative, the code takes the last element of complainImages into a variable named `bm`. If that element's full file URL equals "add", it removes that placeholder, appends the uploaded image, and then adds a new placeholder so it stays at the end. In the editing branch that hides lin_hf, a fresh ComplainImv named `eadd` gets "add" as its URL and is appended before initComplainList runs. Neither name says what the object is: `bm` looks like a bitmap, and `eadd` is unclear.

I'll rename them to `last` and `addImg`. Those match the existing comments about the last element and the "add" placeholder. This is a pure rename inside each method, so the null check, the equals comparison, and the list operations stay exactly as they are. No other file refers to these locals. No new test is needed; the current upload and placeholder behaviour should simply still hold.